When a camera alarm image opens in the full-screen viewer, the page counter reads "0/N" until the user swipes. It should show the current image's 1-based position straight away, for example "1/2" when the first image is opened, so the counter is correct from the start.

Right now the ImageViewPop constructor sets mTv to "0/" plus list.size(), and only onPageSelected later rewrites it with a 1-based index. The constructor already receives position, the page the viewer is opened on, so the fix is to seed the counter from position+1 over list.size(). That uses the same 1-based convention as onPageSelected instead of a constant. I'm probably not relying on onPageSelected to fire for the initial page; whether setting the pager's current item triggers it still needs a check, and the constructor text should be right either way. I'll also reword the comment so it no longer says only onPageSelected writes the counter.

As an edge case, if position is 0, setCurrentItem may not fire any callback, which is exactly why "0/2" showed up. The UI test in CameraUseTest that clicks an alarm time and expects "0/2" must now expect "1/2". That pins down the counter for the initial page.